When a movement is set to repeat, the interval count the user enters is ignored. Asking for "every 2 weeks" or "every 3 months" still produces one copy per single day, week, month or year, so far too many entries land on the wrong dates. Repeated movements should follow the interval the user chose, placing each copy the requested number of days, weeks, months or years after the previous one, up to the chosen end date.

The repetition loop in Moviments_anadir inserts a movement with bd.MOVIMENTS_Insercion and then advances fecha_sig until it reaches or passes fecha_sel_rep_final. datos_repeticiones[1] selects the unit: "0" for day, "1" for week, "2" for month, "3" for year. The step is always the literal 1, though, and datos_repeticiones[0], which probably holds the "every N" count, is never read. I parse that count once, before the loop, and use it as the amount in each Calendar.add branch. Parsing on every pass is needless, and keeping the unit branches as they are keeps the change small. One risk needs a look: if the stored count can be 0 or negative, fecha_sig never moves forward and the loop never ends. If it is not numeric, Integer.parseInt throws. I need to confirm how the repetition screen checks this value.

While in this activity I also make the settings read that happens after returning from templates (DATOS_PLANTILLA) use a local SharedPreferences variable. It is only read right there, so a local declaration keeps it from depending on any other settings variable in the class. A test should save a movement that repeats every 2 weeks with an end date and check that the stored dates are 14 days apart and stop before the end date. A monthly case with a count above 1 would also be worth a test.